The pagination state in the inventory click listener is confusing to work with. The current page of the MYOS editor dashboard is held in a field called `site`, and the sound picker's page in a field called `sound`. Their accessors are named as though they return a size (`getSize`, `getSoundSize`) and take a boxed Integer. Anyone reading the Forward/Backward handlers or the paging arithmetic has to work out that "size" really means "current page number". I want the names and types to say what these values are, with no change to how paging behaves.

Right now the listener keeps two int fields, `site` and `sound`, both starting at 1. The Forward and Backward click handlers for the MYOS editing dashboard go through `getSize`/`setSize`. The sound selection screen uses `getSoundSize`/`setSoundSize`. `openDashboardEditMyos` reads the value to label the paper item "§cSite§8: §7" plus the number, and to index into `directory.listFiles()` with `i + (page - 1) * 27`. `openSound` does the same against `Sound.values()`. So these fields are page numbers. Only the naming is wrong.

The cost is readability and a real risk of confusion. `getSize()` in a class full of `inv.getSize()` calls reads like an inventory dimension, and someone could easily mix the two up. The same block computes `inv.getSize() - 3`, `inv.getSize() - 5` and then `this.getSize()`, which are two very different meanings side by side. The setters also take `Integer` while the fields are `int`, so there is pointless boxing and a possible unboxing NullPointerException if null were ever passed.

I'll rename the fields to `page` and `soundPage`, the accessors to `getPage`/`setPage` and `getSoundPage`/`setSoundPage`, and make the setter parameters primitive `int`. I considered merging the two into one page counter, but the dashboard and the sound picker are paged separately. Sharing one counter would make moving between the screens jump pages, so I keep them as two fields. I'm also not moving to per-player state here. These fields sit on the listener instance and are shared by everyone, which is a separate concern. This is meant to be a rename with no behaviour change. The visible "Site" label text stays as it is, because users see it and changing it is out of scope.

I'll update every use of these accessors in this class: the two Backward branches, which return early when the page is 1, the two Forward branches, the paper label and the array offset in both open methods. The accessors are public, so I still need to search the project for any outside callers of `getSize`, `setSize`, `getSoundSize` or `setSoundSize` on this listener. Any that exist must be renamed too, or compilation will fail. The compiler will catch misses inside this file. The difference between `this.getPage()` and `inv.getSize()` has to stay sharp, and the old naming made that harder.

Edge cases are unchanged. The page is still floored at 1 by the Backward check. Forward has no upper bound, so paging past the end just hits the existing catch-and-continue around array access and shows an empty page. I won't touch that here.

A test should pin down that paging behaves the same after the rename. Starting at page 1, Backward stays at 1. Forward increments. The sound picker and the dashboard keep separate counters. The sound item shown at slot 9 on page 2 is `Sound.values()[27]`. The label reads the current page number.